Opening a report result and exporting it breaks in two ways. First, a group branch requested while the database buffer is still being built triggers a full group read over a buffer that does not exist yet. Second, the result's locale comes out wrong because the language and country values carry padding. Loading and exporting to text, XML, PDF, PostScript, RTF and Excel should work reliably.

Right now getGroupBranch asks grouptools[reportIndex] for the leaf. If the leaf is null it always calls getAllGroupBranch and then looks again. Groups are read over dbBuffers[reportIndex], and getDbBuffer is probably the path that calls into getGroupBranch before that buffer has been assigned. I'll only fall back to reading all branches when the buffer is non-null. In that early case the method just returns null, the same result the caller already gets when the leaf is missing. Building the buffer from inside the lookup would be worse, because that would re-enter getDbBuffer.

The header's strLocaleLanguage and strLocaleCountry are fixed-width byte arrays, so the Locale ends up with padded strings. encoding is already trimmed, so the locale strings should get the same trim. A test should load a result of 60 rows on two pages through JRResultViewer, check that the status is "OK", and check the exported content of each format.